The withdrawal-history screen's code makes the compiler complain. It uses `binding!!` on a binding that can never be null. It casts `it.data` with `as? WithdrawalhistoryResponse` even though the resource is already typed that way. It also calls `toString()` on a payment name that is probably already a string. These redundant assertions and casts add warnings and noise, and they hide the real null-handling. I want this observer to compile cleanly and read plainly. Every visible state (loading, error, empty list, populated list) must behave exactly as it does today. The same cleanup is wanted across the other screens that share this pattern.

In `WithdrawalhistoryActivity`, the observer switches on `it.status`. On SUCCESS it installs a `LinearLayoutManager` and builds a list of `withdrawalhistoryItem`. If `data?.withdraws?.size == 0`, it shows the error view and hides the list and progress bar. Otherwise it shows the list and fills the adapter from each withdraw's wallet type, payment name, status and date. LOADING hides the list and shows the progress bar. ERROR logs the message, shows a toast, hides the progress bar and shows the list again, leaving the error view as it is. Every view access goes through `binding!!`, and every read of the payload goes through `it.data as? WithdrawalhistoryResponse`.

Both forms are leftovers. `binding` is declared non-null, so `!!` on it asserts nothing and only produces an "unnecessary non-null assertion" warning. The LiveData the activity observes already carries `WithdrawalhistoryResponse` as its data type. So `as?` is a cast to the type the value already has, and it can never produce a null the code wasn't already going to see. The compiler flags it as useless. The `Paymentname.toString()` passed into `withdrawalhistoryItem` falls in the same group. Paymentname is probably already a non-null `String`, which makes the call a no-op. I'll confirm its declared type before dropping it, because on a nullable value `toString()` would turn null into the text "null".

The fix is deletion: plain `binding.` everywhere, plain `it.data`, and the argument passed directly. That done, the `WithdrawalhistoryResponse` import is unused and goes too. The code hints at other fixes. I could collapse the three shadowed `val data` declarations into one, or replace the index loop with a `map`. I'm leaving those alone. They are separate refactors, and the `NAME_SHADOWING` suppression and its comment concern the local named after its class, not the repeated `val data` declarations. Keeping this to warning removal keeps it easy to verify as behavior-neutral.

The edge cases to keep intact all turn on the safe calls, which I'm not touching. An explicitly empty `withdraws` list shows the error view. Null data or null `withdraws` still take the else branch, where `resultsCount` falls back to 0, so an empty adapter is installed. The ERROR branch still leaves the existing adapter and the error view unchanged. Because the cast was always to the declared type, removing it cannot reroute any of these paths.

Other files need the same treatment. `TabFragmentTwo` has `binding!!`. `AdminFragment` has `!!` on a fresh `LinearLayoutManager`, on a `toString()` result and on a local list. `referearn` casts `resource.data as? PlandetailResponse`, so its fallback comment should say "no data or no referral code". `forexFragment` casts with `as SignalListResponse`. There the one real assertion, `it.data!!`, has to stay where the loop bound needs it, and later reads can rely on the smart cast. Each of those imports becomes unused and should be removed.

A test should pin down the visible states for this activity. A SUCCESS with an empty `withdraws` list shows the error view and hides the list and progress bar. A SUCCESS with null data shows an empty, visible list. A SUCCESS with entries maps status "0" to "pending" and anything else to "Approve", and passes the payment name through unchanged. LOADING shows only the progress bar. ERROR hides the progress bar and shows the list again. A clean compile with no cast or assertion warnings in these files is the other check.